The call-screen test helpers can expand rooms and tick devices in a device list, but they cannot read back whether a given device row is ticked. They also cannot pull the list to refresh. Because of this, tests cannot check what a pull-to-refresh does to earlier picks, for example whether the rebuilt list comes back unticked. I want the shared support to cover both, so call tests can pin that behaviour down.

The support object already finds rows through `rows(list)` and matches them by the text in `textView_item_child`, and the existing pick helper clicks group and child rows that way. Reading the tick state follows the same pattern: find the row whose child text equals the device name, then return `isChecked` of its `checkbox_item_child`. Using `first` means a missing device fails loudly instead of quietly answering false, which is what I want in a test.

Triggering a refresh is harder. SwipeRefreshLayout offers no public way to fire its listener, and faking the drag gesture in Robolectric would be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` directly. The contacts test needs the same trick, so I copy it there. After the refresh the new data probably arrives asynchronously, so the helper remembers the current adapter and waits with `waitUntil` until `list.adapter` is a different instance. That assumes a refresh installs a fresh adapter and does not reuse the old one, which still needs a look in the screen code. Tests should then assert that the ticks seen before the pull are gone.